The WeChat sharing helper still compiles against the old com.tencent.mm.sdk package layout. The project needs to move to the current WeChat Open SDK, which ships the same classes under a different package. The helper must build and keep sharing web pages to WeChat and handling responses exactly as it does now.

This helper is both the launching-intent handler and a static entry point for sharing. It builds a WXWebpageObject inside a WXMediaMessage, sends it through a SendMessageToWX request on an IWXAPI obtained from WXAPIFactory, and takes callbacks as an IWXAPIEventHandler with BaseReq and BaseResp. All eight of these types are imported from com.tencent.mm.sdk. The newer Open SDK offers the same class names under com.tencent.mm.opensdk with the same sub-packages (modelbase, modelmsg, openapi), so the cause is only the package path. I am retargeting the imports rather than adding an adapter layer, because the API surface this file uses keeps the same names.

Other things need a look too. The build dependency has to point at the Open SDK artifact, and WXEntryActivity, which this file imports, probably imports the same old packages and needs the same change. Any other file that touches the SDK needs it as well. I should check that method signatures such as registerApp, sendReq and handleIntent still match. A test should confirm that sharing a link reaches WeChat and that the response callback still fires.